The test host's way of answering a picked photo has a hidden shortcut. When the picture library's gallery is in front, it skips the gallery screens and pushes a hand-built media entry straight into the library's result handler through reflection. So the certification tests never exercise the real picking flow: listing media, checking an item, confirming. They also rely on the library's internals and a fixed one-second pause. Tests should pick photos the way a user does, through the gallery's own screens, and the host should only answer results for activities the app started externally.

Right now `Host.answer(File)` first waits 1000 ms. Then, if no external caller is pending and the top activity is a `PictureSelectorActivity`, it builds a `LocalMedia` from the file's path, size, name and a mime type guessed from the ".png" suffix. It hands that to `PictureBaseActivity.onResult` via `ReflectionHelpers` and settles. Only when that branch doesn't apply does it fall through to the external-caller path, asserting that something is actually waiting for a result. The shortcut means the host knows the library's internal classes and a private method name. It also means a test that "picks" a photo never touches the gallery list, the check box or the confirm button.

The steward order tests already pick photos honestly, with `pickPhoto`, which taps `tv_pic`, grants, waits, then taps `btnCheck` and `picture_tv_ok`. I'll make that helper public so the shop certification test can import it. That test will then seed the two pictures into the device's media first with `host.photo(shop).photo(id)`, which I'm assuming already feeds the fake media store. Each upload step becomes `pickPhoto(host.tap(...))`. This is better than keeping the reflective branch as an optional fast path. A second way of picking would let the two drift, and the real one is what users hit.

A consequence worth noting: with seeded photos and `btnCheck` taking the first one shown, which file gets picked depends on the gallery's ordering. The media store lists ids newest first, so the same image will probably be picked in every step. The test's assertions appear to check toasts, location text and the final activity, not which image was uploaded, so that should be fine. I'll still look it over.

While in the media store provider, I noticed `rows` builds the full descending id list even when the uri names a single id, then throws it away. I'll compute the sorted list only in the branch that uses it and applies the offset. The behaviour stays the same, with less wasted work.

With the shortcut gone, `answer` loses the `PictureSelectorActivity`, `PictureBaseActivity` and `LocalMedia` imports, plus its pause. Its doc comment shrinks to the external-result case. Separately, `findShown(View, int)` and `findText(View, String)` are the same walk: skip hidden views, test the view, then go through children from the last index down, passing over `offPage` children. I'll give `findShown` a `Predicate<View>` and express both the id lookup in `find` and `findText` through it. That way the topmost-first order and the pager skip live in one place. I'm deliberately not folding the resource-id lookup into the predicate beyond capturing `id`. The loop over `roots()` and the id-then-text fallback in `find` stay as they are.

For tests, the certification flow must still reach `HomeActivity` after submitting, with every upload going through the gallery screens. A stray call to `answer` while the gallery is on top should now fail with "the app is waiting for no result" instead of silently succeeding. The existing steward tests should keep passing unchanged, and lookups by id and by text should still prefer the topmost visible match and ignore off-page pager children.